The MoreLess presenter no longer builds against the current module layout. Several of its imports use short package paths that no longer resolve, namely factors, luckywheel, gametypeinteractor, gamesmanager and morelessdata. Its bet-placed analytics call also uses an API that has changed. The presenter should compile again and should keep reporting a started game to analytics in the same way as the other game presenters.

The presenter imports FactorsRepository, LuckyWheelInteractor, GameTypeInteractor, TorsaRiaManager and MoreLessRepository from short packages. Judging from sibling presenters like LanreVia, those packages are gone. The same classes live under the fully qualified feature packages: common.repositories.factors, luckywheel.managers, app.bet2, gamesmodel.games.managers and moreless.repositories. I'll repoint only those imports. The class names stay the same, so nothing else in the file has to be renamed for them. Aliased imports such as TorsaRiaType as GameType and Bonus as BonusData stay as they are, along with the morelessmodels types.

In onBetPlaced the code calls analytics.logGameStarted(gameType.gameId). The sibling presenters (LanreVia and BaseGarage) now call logGamePlayed with getGameId(). This file's call site uses gameType rather than type, but I'll write analytics.logGamePlayed(type.getGameId()). I still need to confirm that `type` is in scope here. It is probably exposed by the base presenter, but I should check that it is the same game type and not something unrelated. The rest of onBetPlaced (updateBalance, lastActionTime, showGameStart) stays unchanged. Any test should pin down that placing a bet logs exactly one played event with this game's id, and that it fires before the balance update and game-start view call, as it does now. Other presenters in the package probably need the same import fixes. Compiling the module will show which ones.